A session's live chat room has no place to see or answer the session's forms (polls). Today such a room has only a questions page and the channel, and any other room has just the channel. I want a forms page in a session's room, next to the questions, that lists the session's polls. The user should be able to reply to each one, and once they have replied they should see the counted results. Organisers run polls during sessions, and attendees sitting in the room currently have no way to take part.

The pager adapter decides its pages from `hasQuestions`, which is true when both `chatRoomId` and `planningId` are set. In that case it has two pages, questions at position 0 and the channel after it. Otherwise it has one page, the channel. Page ids are stable longs, `QUESTIONS_PAGE` and `CHANNEL_PAGE`. `containsItem` accepts the questions id only while `hasQuestions` holds, so the channel fragment keeps its id and is not rebuilt when the session pages appear or disappear. `createFragment` and `getPageTitle` each branch on whether the id is the questions id.

The new page belongs to the same kind of room, since forms hang off the session. So it is gated on the same `hasQuestions` condition and sits between questions and the channel. With it, the count goes to 3 and the channel stays last. I want to keep the id scheme rather than switch to position-based ids. Otherwise, toggling the session pages would shift the channel's id and recreate the channel fragment, losing its state and callbacks. So I add `FORMS_PAGE` with id 2. I keep the session page ids in one ordered list that serves both position lookup (position < 2 indexes into it) and `containsItem` membership, so the two can't drift apart. The when-expressions in `createFragment` and `getPageTitle` replace the if/else now that there are three cases.

The forms fragment takes a session id, and the adapter passes `planningId!!`. Non-null is guaranteed inside the gated branch, just as `chatRoomId!!` is for questions. Other work goes with this. The fragment and its presenter need wiring into the injection graph, both the view model map and the fragment injector map, and there needs to be a `chat_page_forms` string. I still need to check how the tab strip consumes `getPageTitle` and whether anything assumes the channel is at index 1 specifically, for example code that jumps to the channel page. The `showChannelPage` callback path is probably position-sensitive and needs a look.

A test should open a session's room and confirm that the forms page renders the seeded poll with its options. It should then pick an option and check that the view switches to results, with percentages that count the new reply alongside existing ones. That covers the full reply flow through the pager. It is also worth checking that a non-session room still shows only the channel.